The catalog redemption screen no longer builds against the current code. It imports a `Category` entity that the data layer now calls `CategoryEntity`. It also calls members that don't line up with their libraries: a page-change hook on the view pager and a transition factory, both with unclear short names; a `hasType` check on the category; and `isDefault()` on the sort options. I want the screen to compile and keep behaving exactly as it does now. Page selection should still update the view model, a lone buy-back category should still hide search and balances, and balance updates should still animate.

Today the fragment's observer on the catalog items registers a page-change listener through `binding.viewPager.g(...)` and overrides a method called `c(position)`, which writes the position into `viewModel.selectedIndex`. Neither name matches the public ViewPager2 API, which offers `registerOnPageChangeCallback` and `onPageSelected`. Both balance transitions are built with `s4.b_2()`, whose meaning is unclear. From context, and from the `setDuration(100L)` applied to it, it is a default transition, so AndroidX's `AutoTransition` is the natural match. The lone-category check calls `items.first().hasType(CardDetailType.BUY_BACK)`, and the sort observer calls `it.isDefault()`. The entity and the sort-options type probably expose `type` and `isDefault` as properties, so I will read them that way. I still need to confirm both against their declarations.

The `Category` import is the other break. The entity is now `CategoryEntity`, and the catalog view model already types `items` as `List<CategoryEntity>`. I could rename every use of `Category` in the fragment. An import alias (`CategoryEntity as Category`) does the same job in one line and leaves the rest of the file untouched, so I prefer it. I fully qualify `androidx.transition.AutoTransition` at both call sites rather than adding an import. That keeps the edit local, and since the transition call sites use `androidx.transition.TransitionManager`, the AndroidX `AutoTransition` fits. I should still check that the `TransitionManager` import really is the AndroidX one and not the framework class.

Behaviour has to stay put. The buy-back branch still requires exactly one item whose type equals `BUY_BACK`, and comparing with `==` against the enum keeps that exact. The page-selected path still feeds `selectedIndex`. The later comment notes that an out-of-range index maps to UNDEFINED and shows balances. That logic is outside what I am changing, but it relies on positions arriving through the callback the same way as before. The empty-balance rule, which sets the list to GONE when it is empty, is unchanged.

Other files have to change with this one. The view model now calls `catalogRepo.categoriesByCatalog(catalogType)` and marks the repo `internal`, so the repository must expose that method name. Any other caller of the old method name needs updating too, which I still need to look for. For tests, I want to check three things. Swiping pages updates `selectedIndex`. A single buy-back category hides the search views and `fBalance`, while a single category of another type does not. The filter check icon is hidden only when the sort options are the default.